The bookmarked news screen (BookmarkedNewsFragment) is out of step with the news, blog and favourites fragments that use the same view-model layer. It obtains its view model through an unclear helper instead of the standard lifecycle mechanism, and reads view-model fields by names that no longer match the shared model. It passes the saved-user JSON and the target class to the converter in the wrong order, and starts the shimmer through an unclear one-letter call. The screen should build and behave like its siblings: parse the stored user, show and start the loading shimmer, request bookmarked news, and observe the shared model's state.

Right now the fragment builds its ShimmerListBinding, then gets a ZaldeVioViewModel through new CropItemBinding(this).get(...). It reads user_id from PreferencesHelper and, when the emptyFlag check passes, parses the saved user with jsonConverter.fromJson(User.class, market). It shows shimmerLayout, hides listRecycler, and calls shimmerLayout.b(). For any catId other than 0, including null, it posts a request to model.newsParams and attaches observers, one of them on model.loading with BookmarkedNewsObserver(this, 1).

The sibling fragments (RenvoNixFragment, FavBlogFragment and NewsFragment) are moving to app.sync.Repository, obtained with androidx ViewModelProvider. If this fragment keeps ZaldeVioViewModel, it ends up on a different model type than the screens around it. CropItemBinding is an unclear name for what is really a provider lookup. The fromJson call has its arguments reversed: the converter is probably Gson, which takes the JSON string first and the class second. The call b() on the shimmer is most likely meant to start the animation, so I'll use startShimmer() and make that explicit.

I'm following the same pattern as the other fragments rather than keeping the custom provider wrapper. Using ViewModelProvider(this) keeps the model scoped to the fragment, as the old call appears to do. Once the type becomes Repository, the field names have to follow it. The request LiveData on Repository is newsParam, where the old model called it newsParams. The state this fragment observes with observer variant 1 is exposed as emptyList22. That name is unclear, so it's worth confirming on Repository that it carries the same meaning the old loading field had for this observer. The comment near the request still says newsParams and should be brought in line.

Edge cases stay as they are. With no arguments, catId is null, which still passes the check, so the request still goes out. With catId 0 the block is skipped: the shimmer keeps running, and no adapter or observers are attached. When getActivity() returns null, null is still posted instead of a NewsParam. When the saved user string is empty, user stays null. I'm not changing any of these paths, only the types, names and argument order around them. The other observers on the model, and BookmarkedNewsObserver's handling of each variant, probably need a look to confirm they still match Repository's fields.

A test should pin down a few things. For a non-zero or null catId, the fragment makes the shimmer visible, hides the list, starts the shimmer, and posts to newsParam. For catId 0, nothing is posted and the shimmer stays visible. A non-empty stored user string should turn into a User. The observer registered with variant 1 should react to changes on emptyList22.